CoroutineDispatchersImpl fails to construct with a ClassCastException whenever the loaded main dispatcher is not the Android Handler-backed one. That happens, for example, in JVM unit tests, with a test main dispatcher, or on another platform. The class should work with any main dispatcher and still expose an immediate variant of it.

At the moment the constructor takes MainDispatcherLoader.dispatcher, stores it as a MainCoroutineDispatcher, and then casts it to kotlinx.coroutines.android.HandlerContext to call getImmediate(). The comment next to the cast admits the problem: any other main dispatcher type throws here. The immediateDispatcher field is also typed as HandlerContext, so the Android type is fixed into the class's public shape. MainCoroutineDispatcher already declares getImmediate(), so the cast is not needed. I will call it directly on mainDispatcher and widen the field to MainCoroutineDispatcher. The alternatives would be to catch the exception or branch on instanceof, but both only hide the coupling.

One edge case is that some main dispatcher implementations may throw UnsupportedOperationException from getImmediate(). That probably still needs a look for any test dispatchers in use. Any callers that read immediateDispatcher as a HandlerContext will no longer compile and need checking. The nearby NetworkCallRunner signature cleanup goes along with this. A test should build CoroutineDispatchersImpl with a non-Handler main dispatcher installed. It should assert that construction succeeds and that immediateDispatcher equals mainDispatcher.getImmediate().